UploadFormPanel.getUploadFilenames() misses upload fields that are not direct children of the form, for example ones placed inside a nested container. It should return the filename of every file upload field in the form, wherever that field sits in the layout.

Right now getUploadFilenames() loops over getChildren() and keeps each Widget that is an instance of FileUploadField. That only looks at the panel's direct children. A FileUploadField inside a layout container is never reached, so its filename is silently left out. GXT's FormPanel has getFields(), which returns the form's IsField instances. It probably walks the child containers, so I plan to loop over IsField<?> instead and keep the same instanceof FileUploadField check and cast. I could write my own recursive walk over HasWidgets, but that would duplicate what the form panel already does.

The loop variable type changes, so the Widget import goes and IsField comes in. Nothing else in the class needs to change. stripPath is still applied to each value. What still needs a look is an empty or null value from an upload field with no file chosen, since stripPath receives whatever getValue() returns. A test should put a FileUploadField inside a nested container and assert that its stripped filename is returned, along with one placed directly on the form.